ForegroundObserver imports and exposes its foreground state through a type named `c_2`. That name does not say what it is, and callers collecting `foregroundFlow` cannot tell what they are getting. The property should plainly be a Kotlin coroutines `Flow<Boolean>`, so the API is readable and builds against the standard coroutines library.

Today ForegroundObserver holds a private `MutableStateFlow<Boolean>` named `foreground`, starting at false. It exposes that through a read-only property, `foregroundFlow`, which returns the state flow. The property's declared type is `c_2<Boolean>`, imported from `kotlinx.coroutines.flow.c_2`. What that name refers to is unclear. What it should be is clear: the getter returns a MutableStateFlow, and the natural read-only supertype for that is `kotlinx.coroutines.flow.Flow`. So I swap the import for `Flow` and declare `foregroundFlow` as `Flow<Boolean>`.

I am deliberately not exposing `StateFlow` or the mutable flow itself. Narrowing to `Flow` keeps outside code from emitting into it. Nothing in the lifecycle handling changes; the MutableStateFlow import stays.

The work left is to check the callers of `foregroundFlow`. Any that rely on `c_2`-specific members probably need a look, and they likely only collect the flow. A test should pin down that collectors see false first and then the values the lifecycle observer sets.